The topic detail data source still returns the project's own RxObservable wrapper, while the API interfaces it relies on are moving to RxJava's Observable. The data source should expose standard RxJava Observables for its item and topic-info loading so callers compose with one reactive type and everything builds together.

TopicDetailDataSource overrides loadItems and loadTopicInfo from TopicListDataSource. Both currently return RxObservable. loadItems flatMaps the result of TopicRepository.getTopicDetail into a list of items and wraps it with RxObservable.just. loadTopicInfo passes through TopicRepository.getTopic. The Retrofit interfaces, HeraApis among them, now declare io.reactivex.Observable for getTopicDetail and getTopic instead of ApiCall. So the repository probably hands back Observable as well, and the old return types no longer line up. Rather than wrapping or adapting at this boundary, I switch both signatures to Observable, import io.reactivex.Observable, and use Observable.just inside the flatMap. The item-building logic stays as it is.

Because these are overrides, TopicListDataSource and any sibling subclasses have to change their declared types in step. I still need to check that TopicRepository really returns Observable now. A test should check that loadItems still emits one list built from the topic detail response, and that loadTopicInfo forwards the topic response as it is.